The game's ad manager is reachable from the shared game state only through a field called analyticsTracker, which suggests analytics rather than ads and misleads anyone reading the ad flow. Likewise, the interstitial controller's very first load, when the Amazon step is skipped at startup, goes through a method whose name implies a retry. The fields and methods should be named for what they actually do, with no change in ad behaviour. Then the ad controllers and the game screens that show ads read correctly and are easier to maintain.

Today every ad controller reaches the ad manager through RENRIRIO_Android_Main.game.analyticsTracker. The reward handler reads currentAdPoint from it as the reward reason. markShown uses it to set pending and to stamp retryCount with the uptime. reset(clearCallback) zeroes pendingCount and forwards to onControllerReset. The object is declared as AdManager, so the field name is simply wrong. I am renaming the field to adManager on the game state. A rename is clearer than a comment or a local alias. The same field is used from the solitaire variants, the coin store screen and a bundle creator, so every one of those accesses has to change at the same time or the build breaks. Any other references need a search to be sure.

In the interstitial setup there are two early exits. One is when the remote flag for Amazon video interstitials is off, where failureCount2 is set to 4. The other is when the Amazon slot id is missing, where it is set to 5. Both set requestReason to "init_app" and then call retryLoad(false), even though this is the first AppLovin load and not a retry. I am calling loadAd(false) there instead. I want the method's body to stay as it is and only its name to change. I still need to confirm that loadAd on the interstitial controller does exactly what retryLoad did, so that startup loading is unaffected.

A test should pin down four things. With Amazon disabled or the slot missing, the controller still loads right away, with the same failureCount2 and requestReason values. markShown still sets pending on the ad manager. reset still clears pendingCount. A grep should show no remaining uses of analyticsTracker.